Image requests carry three cache policies (memory, disk, network) and a Context that nothing appears to need: in practice every cache is always on, so the policy checks, the -1 defaults and the "network disabled" failure path are dead weight. Image loading should simply always use the memory cache, then the disk cache, then the network, with requests holding only their URL, target view and listener.

Today ImageRequestBuilder keeps the Context plus three policy ints that start at -1. build() calls applyDefaults(), which turns each -1 into 1, then passes everything to ImageRequest. ImageLoader checks each policy before using the memory cache, reading or writing the disk file, or going to the network. If disk and network were both off and nothing was cached, it threw "Not cached and network disabled". Callers probably never set any policy to 0, so I want to drop these branches and make ImageRequest take only url, target and listener. I still need to check every builder user to confirm that.

I'll keep the builder's Context constructor and the public policy fields so existing callers still compile. The fields will no longer be read, and applyDefaults() becomes a no-op, so its documentation has to say that. ImageRequest drops its Context and policy fields. ImageLoader loses the policy checks and the null-bytes exception. wt can build its fallback ImageRequest directly. A test should cover a memory hit, a disk hit, a network fetch that writes the disk file, and a null URL still throwing "No image URL".